A bottom navigation item built with the constructor that takes a style argument comes up without its child views wired. Its top icon button field stays null, so code using it fails. Every constructor should yield a fully set-up item whose fields point at its inflated children.

Today `BottomNavBarItemView` probably does its inflation and view binding only on the one- or two-argument constructor path. The three-argument (context, attrs, defStyle) constructor seems to call the superclass and stop. That leaves `mTopIconIB` and probably the other child fields unset. The view would then work when inflated from XML but break when code or a framework path uses the styled constructor. I want all constructors to end in the same setup step, either by chaining to one another or by calling one shared init method. Copying the setup body into each constructor would let them drift apart again, so I will avoid that. Whatever init does has to cope with null attrs and a zero style.

For the test I start the activity and build the item directly with `(activity, null, 0)`. I assert that `mTopIconIB` is not null. I also assert that it is the same object as `findViewById(R.id.top_btn)`. That second check confirms the field refers to the view inside the item's own inflated layout, not a separate instance created on the side.